The helper that compares enum-like integer codes is named `EnumInts.a`, which says nothing about what it does. Readers of call sites like the userType check in GatewayClient have to look it up. Rename it to something self-describing across the codebase, with no behaviour change.

Today GatewayClient decides whether to add the OS and OTP-bypass fields by calling `EnumInts.a(userType, 2)`. The same opaque helper shows up in ReceiveThread, MessageDispatcher, MessageProcessor, the table layouts, AnchoredDialog and ClientProfile. Comments in those files already describe it in terms like "matches" or "holds", so the name is the only obstacle. I'm renaming it to `same`, because each call asks whether a code equals a given value. A name like `hasFlag` is tempting from one comment, but it would suggest bitmask semantics I don't want to claim.

This is a pure rename. The method body in EnumInts changes only its name, and every caller switches in the same change, or the build breaks. That includes the comments and javadoc in AnchoredDialog, AbstractTableLayout and ClientProfile that mention `EnumInts.a`. Other files still need a search for leftover references. No test should see a difference; the existing behaviour, such as the userType 2 branch, should stay pinned as is.